ViewMapActivity has dead locals that do nothing and produce unused-variable warnings. In the single-vehicle branch and again inside the multi-vehicle loop, a SupportMapFragment is looked up into a local named fragment that is never read. The map-type dialog's item click handler copies position into an extra variable before comparing it. getIntentData fetches the Intent into intentValue and never uses it. These leftovers make the code harder to follow and hide real warnings. The cleanup should remove this noise with no change to behaviour: markers, map types, headings and intent parsing all stay the same.

In ViewMapActivity the map setup looks up the SupportMapFragment twice over. Each branch first stores the fragment in a local called fragment. Then it calls findFragmentById(R.id.map) again inline, casts the result and calls getMap() to set googleMap. Nothing ever reads fragment, so that first lookup does nothing. The same holds elsewhere. In the map-type list's onItemClick, itemPosition is just a copy of position, and the 0/1 checks can test position directly. In getIntentData, intentValue is assigned from getIntent() but the bundle is read by calling getIntent() again.

The code does suggest a second approach: keep the fragment local and make googleMap use it, so the lookup happens once. That would be the tidier refactor. But it changes how the map is obtained in both the status "1" path and the other path, and right now I only want to remove dead code. The inline lookups already work, so I am leaving them alone and deleting only the locals nobody reads. For the click handler I use position directly; it is a parameter, so using it needs no further care. The adapters in the other activities that copy position into posi or posi1 get the same cleanup. Their getView parameters are already final, so the anonymous listeners can capture the parameter itself.

No edge cases change. The status check, which still throws when the status extra is missing, stays as it is. The cast in getIntentData and the marker colours also stay the same. There is no logic to test. The useful check is that a single vehicle and a list of vehicles still show the right green or red markers, and that picking Normal or Satellite still sets the map type and resets the heading and button.